On the bike profile screen, the two clickable elements do the wrong thing. The first should take the user back, but it calls the icon-container handler. The second should save the bike, but it calls the unit-text handler. The binding also points at an outdated BikeDetailsView type. Users need the back action to go back and the save action to actually store their bike changes.

AllSetBinding extends FragmentViewBikeProfileBinding and routes clicks through onItemClick. Click id 1 currently calls onIconContainerClicked on the bound view, and id 2 calls onUnitTextClicked. Those are the wrong handlers for this screen, so neither back nor save works. The class also imports BikeDetailsView from com.privalio.feature.bike.view. The parent binding now binds against com.privalio.bike.view2.BikeDetailsView, so setProfile has to take that type to keep overriding correctly. The instance is stored in a field named item. The mProfile name is probably the field the generated parent expects, and the layout's binding expressions probably read it.

I'll switch the import to view2. setProfile will store into mProfile, and both click branches will read mProfile. Id 1 will call onBackPressed and id 2 will call saveBike. I keep the existing null guard and the dirty-flag update as they are. I still need to check that the view2 interface really declares onBackPressed() and saveBike() with no arguments. A test should bind a mock view and check that onItemClick(1, …) triggers back and onItemClick(2, …) triggers save, and that a null profile does nothing.